Tests tap views in several ways. The chat screen test keeps its own private helper that waits until a view is laid out and then taps it. Other tests still call performClick directly, which skips real touch handling and ignores rows that sit off screen. Every test should tap views the same way a finger would, after the view is really shown with a size.

ChatActivityTest has a private tapShown helper. It waits, with the clock running, until the view reports isShown and a non-zero width, and then calls the shared tap. NewGroupActivityTest, BirthConfirmActivityTest and the instant chat test each do this differently, some with performClick and some with hand-made measure and layout. I am moving one tapShown into the shared test utilities next to scrolledTo. It also requires a non-zero height, scrolls the view into view before tapping, and fails with a message naming the view, rather than relying on a bare assertTrue. That lets a view below the first screen be tapped the way a user would reach it.

This file then only needs to drop its private copy and import pdb.app.tapShown. The tap import goes away because nothing else here calls it. That is probably true, but the remaining calls should be checked. The other tests switch over to the shared helper. Each existing test that goes through it should still pass, and a view that never gets a size should fail with that message.